On the home share page, tapping a link that stays on the same site does nothing, because the in-app web view refuses to load it. Same-site links should open inside the page as normal. Off-site links should still go to an external browser chooser.

Today, shouldOverrideUrlLoading in ShareWebActivity checks whether mShareType is SHARE_TYPE_HOME. If the url does not contain mUrl, it tries to send the link to an external chooser inside a try/catch. Then it returns true no matter which branch ran. So same-site links are also marked as handled. The WebView never loads them, and the call to super is never reached on the home type. The block comment even describes this, but it is not what anyone wants.

The fix is to move the return true inside the off-site branch, right after the try/catch. Same-site links then fall through to super.shouldOverrideUrlLoading, so the default handling loads them in the view, and I update the comment to say that. A failed external launch still returns true. That matches the current off-site behavior. The requirement that mUrl be non-null does not change. A test should check two things on the home type: a same-site url returns whatever the parent returns, and an off-site url returns true.